The product detail tests carry their own private helper that registers an account on the stub shop server, logs it in, and writes the session into the app. Other test classes probably need the same "signed-in shopper" setup, so this logic gets copied around and can drift. We want one shared test fixture for a logged-in buyer that any test can use by passing the server and a phone number. Then the like and price-reminder tests no longer hand-build sessions.

Right now ProductContentTest has a private static login(ShopServer) method. It registers "13800000001" with password "secret" through the Accounts area, builds a UserInfo with the new user's id and a token from Accounts.login, and saves it through UserSession on the Robolectric application. Both likesThenUnlikes and priceReminderTogglesOnTheServer call it and need only the Accounts.User back. Nothing about this is specific to the product page. Any test that has to act as a signed-in user needs the same steps, so keeping them inside one test class is the wrong place.

I'll move this into the shared testutil package, next to Shop, as a small Buyer object. Its constructor takes the server and a phone number, does the register, login and session save, and exposes the server-side user as a field. I'm choosing a class over a static helper so it has room to grow, for example carrying the token or adding buyer actions later. Passing the phone number in lets several buyers exist in one test. The tests call new Buyer(s, "13800000001").user, which keeps the phone number they had before. I'll keep the password inside Buyer, because these tests never look at it.

After the move, ProductContentTest no longer needs its imports of UserInfo and UserSession. It still needs Accounts for the User type. The tests keep passing the same server to Buyer that Shop.start() returned, so the session points at that server. Other test classes with copies of this login code should probably switch to Buyer too, but I still need to check which ones have them. The existing assertions on likes and reminders need no changes, and passing them would show that Buyer sets up the session the way login did.